The airtime calculator and the rates screen each have their own model of what can be sent to a receive country. Both are built from the same country profile and correspondent list, and they answer the same questions. They drift apart and duplicate logic. We want one shared model used by both screens, so they agree on currencies, delivery methods and correspondents.

Right now AirtimeCalculatorPresenter keeps an AirtimeCatalog in its state. It builds it from the receive country and the correspondents it loaded, after picking the first "ATP" correspondent for the receive currency. RatesPresenter builds a SendMoneyOptions from the same kind of inputs. I'm merging these into a single Route class in the airtime package. It takes the receive currencies from the country profile and the delivery methods from the country's services. Null lists become empty lists. It splits the methods per currency into available and unavailable, depending on whether any correspondent pays out there.

In this presenter the change is only the type swap and the factory call. The field stays named catalog, and the "ATP" correspondent selection is untouched. I'm not renaming the field, to keep the edit small. Any other caller of AirtimeCatalog or SendMoneyOptions still needs checking before the old classes go. Tests should pin down Route.getCorrespondents, which matches on product code and currency. They should also cover null receive currencies and null services, and the order of getAllDeliveryMethodsByCurrency.